The add-occasion screens crash in several ways. They crash when no occasions list has ever been stored. They crash when a failed request's error has no message. They also crash when the user backs out before the server replies to loading or adding an occasion. Leaving early or hitting an error should never crash the app, and the user should end up on a sensible screen.

Right now AddOccasion reads "occasionsList" from shared preferences with a null default. When nothing has been stored, Gson returns null for userOccasions, and the loop in hideOccasions then throws. The simplest fix is to default to "[]", which gives an empty list. That is better than scattering null checks through hideOccasions. onResponseFailure passes throwable.getMessage() straight to Log.e, but the message can be null and Log.e won't accept that, so I'll log String.valueOf of it. onSuccessGetOccasion calls getActivity() to reach shared preferences. If the user has already navigated away, that returns null, so I return early in that case.

CreateNewOccasion has the same two callbacks and needs the same guards. Home probably reloads the list itself when it shows. The model also needs a change. getOccasions currently forwards any reply as success, even one with a null body. postOccasion only logs non-2xx replies, so nobody is told. Both should report failure instead. A test should send an add, back out, run the pending navigation before the replies settle, and then assert that the expected screen is showing and nothing crashed.